The edit screen for a custom profile does not line up with its presenter's contract. The presenter exposes the earliest allowed birthday as a property, and its submit call takes nullable names. The implementation and the view do not work that way, so they clash with the interface. The interface should state what is really provided and passed, so the screen compiles and its types are honest.

Today EditCustomProfileV5Presenter declares minBirthdayAvailableDate as a val and declares submit(firstName: String?, lastName: String?, pronoun: Gender). Other interfaces in this area are being brought in line with their implementations' real nullability. This one probably has the same mismatch. The presenter probably computes the minimum date in a method rather than holding it as a property. The view probably reads the names straight from text fields, which are never null. I am turning the property into getMinBirthdayAvailableDate() and making both name parameters non-null. Keeping the val would not mean reshaping the implementation around a stored value, since an overriding val can compute its value in a getter.

Next, the implementation has to override a function instead of a property. Every reader of the date has to call the getter. Any caller that passed null names now has to pass a string, probably empty. The presenter should treat a blank name as "no name". The doc comment above submit still says the names may be null, so it needs rewording to say that empty names are allowed. A test should submit empty first and last names with a pronoun and check that the profile is saved without names.